The model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). That hides what the annotation does and makes the models hard to read and maintain. SectionItem and the other models should use the plain, recognizable annotation name.

Right now SectionItem imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2 on props, blocks, name and label. Behavior is fine, because the alias points at the same annotation and Gson matches on the JSON names given. The problem is readability: someone scanning the class cannot tell c_2 is the serialization name. Many models share this, including Section, Date, Datetime, ActionQuery and FreeGiftItem, so I'm changing them together rather than adding a typealias or comment that keeps the odd name alive.

The edit is purely mechanical. I import SerializedName without the alias and swap each @c_2 for @SerializedName. Every JSON key string stays exactly as it is, and so does the use-site target: files using @field: keep it, plain ones stay plain. Field order is unchanged, which matters because Date and Datetime have different parcel layouts. I still need to check for leftover c_2 references elsewhere. A round-trip Gson test on SectionItem should confirm "props", "blocks", "name" and "label" map as before.